Inside our list adapters, the shared ViewHolder helper looks up child views with a method called getView, which is the same name as the adapter's own getView(position, convertView, parent). Code that calls viewHolder.getView inside an adapter's getView is confusing to read. Please give the lookup a clearer name and update every caller. List rows must look and behave exactly as they do now.

Right now the courseware row binding in the search fragment's adapter calls viewHolder.getView for the title and description text views, the rating bar, the message text view and the cover image. The comment list in AllCommentFragment does the same for its user image, number, rating, content and date. All of these calls happen inside the adapter's own getView override, so one name means two unrelated things in a single method. I could keep the old name as a deprecated alias, but that leaves the ambiguity in place. A clean rename to findView on the helper is clearer, and the compiler then flags every call site that still uses the old name.

This is only a rename. The view ids and casts stay the same. The binding logic in this file also stays the same: a null average grade still shows zero stars, the message text still depends on orderType, and the cover still loads only for a non-blank path. The ViewHolder class itself needs the matching rename, and the other adapters that use it probably need updating too. Adapters that call convertView.findViewById directly are not affected. To check the change, the build has to compile, no getView(R.id…) calls on a holder should remain, and a quick look at the search and comment lists should show the rows filled in as before.